Tapping this control in the player's track dialog (probably the "off" choice for subtitles) does not change subtitles at all. It only seeks the player and then closes the dialog. Choosing it should drop any subtitle track the user picked by hand and stop the player from choosing subtitles on its own, except forced ones. After that the dialog should close. Users expect this choice to actually hide subtitles.

Today, case 2 in ClickHandler reads the PlayerControl from the outer StyledPlayerControlView and does the following. It fetches a Player and computes a position from getPosition().plus(3).adjust(-3). It seeks there and only then dismisses i1LIL1IiIli. Text track selection is never touched, so the choice has no effect on subtitles. The sibling handler in ViewClickListener shows the right pattern: it takes getTrackParameters().toBuilder(), clears overrides for a type (1 there), and calls setTrackParameters. I will do the same for text, type 3: clear its overrides, then set the ignored text selection flags to -3. That value is ~2, so every flag except forced (2) is ignored, and the player then auto-selects only forced subtitles. I am not disabling the whole track type, because that would also hide forced subtitles.

The null check stays as it is: with no PlayerControl nothing happens, not even the dismiss. Dismiss still runs after the parameters are set. The Player import becomes unused and goes. The outer-instance fields are being renamed from this$0$ and this$0 to outer, so this file and the other listeners have to switch to the new name together.

A test should check three things. After the tap, the text overrides are empty and the ignored flags equal -3. The dialog is dismissed afterwards. With a null control, nothing changes and the dialog stays open.